On a teacher's profile in the chat user info screen, the field labelled as positional title shows the teacher's years of schooling instead of their title. The same value appears twice. The title field should show the teacher's actual title so the profile is correct.

In the teacher branch of the user info screen, the labels are set correctly. user_class_THETITLE_tosat_tv gets t_positionaltitles and user_class_OFSCHOOLAGE_tosat_tv gets t_ofschoolage. The values are wrong, though: both user_class_THETITLE_tv and user_class_OFSCHOOLAGE_tv are filled from teacher.OFSCHOOLAGE. This is a copy-paste slip. The teacher object is already used for OFSCHOOLAGE and RECORDSCHOOLING, so it probably also carries a THETITLE field that matches the view's name. The fix is to bind the title view to teacher.THETITLE and leave the other bindings and setDataUserInfo(teacher) as they are.

I still need to check that THETITLE exists on the teacher model and is filled in from the server response. If it can be null, setText probably shows nothing rather than crashing, but that needs a look. A test should load a teacher whose title and school age differ and check that each view shows its own value.